The home screen smoke tests never reach the card creation request screen or the two DMR screens, the recipient list for a customer and the transfer screen. Each card button on the cards screen should open the request screen, and the KYC section there should appear only for the GPR card types, meaning the physical and virtual GPR buttons. The DMR screens need a customer id in their launch intent and have tabs that should each load without crashing. Other test classes should also be able to go through every tab on a screen, not only the home tests.

Right now HomeTest has a private helper, openEveryTab, that walks the activity's decor view looking for visible TabLayouts. It selects each tab in turn with a pause after each one, then goes back to the first tab. It repeats this until no unvisited TabLayout is left, so tab layouts nested inside pages get picked up once they show. Because the helper is private to HomeTest, other test classes can't use it. That is why I'm moving it into the AppTest base class without changing its body. The ViewGroup and TabLayout imports go with it, since AppTest already imports Activity, and all three are no longer needed in HomeTest.

The new test logs in, starts CardActivity and pauses. Then it goes through the four buttons cc_pgc, cc_vgc, cc_pgpr and cc_vgpr, clicking each one and following the resulting intent to CardCreateRequestActivity. The check is on css_card_kyc_ll: it should be VISIBLE for the two GPR buttons and GONE for the two gift card buttons. I'm pairing each button id with an expected boolean in one list. That way the mapping is stated once and a fifth card type would be a one-line addition. follow() probably takes the most recent started intent, so calling it inside the loop after each click should pick up the right launch each time. That's worth confirming if CardActivity starts anything else on resume.

DmrCustomerRecipientActivity and DmrTransactionActivity both read an "id" extra, so I start them with an Intent carrying "id" set to "1" rather than following from DmrActivity. That keeps the test independent of whatever customer lookup flow sits in front of them. Passing an Intent is why android.content.Intent is now imported here. The id value itself probably only matters for any network calls the screens make, which the test harness presumably stubs or ignores. That still needs a look if the pages crash on a missing response.

What the test should pin down: the KYC layout visibility for every card type, and that every tab on both DMR screens can be selected and its page left to load without throwing. Since openEveryTab also descends into nested tab layouts, inner tabs on those screens are covered too.